Code that fetches Spring beans outside Spring wiring, such as migrations, event listeners and scheduled tasks, gets its web context through a holder called `ContextHolder` with a vague `getContext()` accessor. The project wants every such caller moved onto the renamed web-application context holder, so the name says what it holds.

In `UserEmailUpgrade.init()` I get a `WebApplicationContext` from `ContextHolder.getContext()` and look up `userRepository` by bean name. The same pattern is repeated across other migrations, the adopt event listeners, and the reboot and auto-backup tasks. All of them now switch to `WebApplicationContextHolder.getWebApplicationContext()`. I keep this a plain rename of the import and the call. I'm not wrapping the lookup in a new helper or changing to constructor injection, because these objects are built outside Spring. The returned type is still `WebApplicationContext`, so the `getBean` calls and casts stay the same.

Edge case: `UserEmailUpgrade` does not check for a null context, unlike `RebootTask` or `AdoptFailEventListener`. That behaviour stays as it is. I still need to look for leftover references to `ContextHolder`, including fully qualified ones, and check where the holder gets populated. A test should confirm that the migration's `init()` resolves `userRepository` from the context the new holder returns.